Two crashes affect the front screen. First, when the device has no connection, the "following" grid on the portada never gets its grid view. Choosing a column count from the menu then fails on that tab. Second, if a user starts a person search and leaves it before the results arrive, delivering the results to the dismissed screen can crash. With no network, every portada tab should still open and the column menu should still change the column count, with the grid simply left empty. Leaving a search mid-load should be harmless. Both paths need test coverage.

In FragmentPortadaSiguiendo.onActivityCreated, mGridView is only assigned inside the verificaConexion branch. With no connection the field stays null. The column menu probably works on each tab's grid whatever the connection state, so picking a column count on the "siguiendo" tab offline would hit a null grid. The fix is to look up the grid before the connection check. Adding null checks in the column handler is the other option, but it would hide the missing view instead of fixing it, and the grid view exists whether or not we load data. I'll leave the data loading itself inside the connection branch, so offline the grid still has no adapter.

In FragmentBusquedaDeTiendasPersonas, cargarAQuienSigo only checks values.size()>0 before filling mData and, probably, the list. If the user pops the fragment while the request is in flight, the callback arrives after the view is destroyed. I'll also require getView()!=null so late results are dropped. Other async callbacks in these fragments probably need the same guard, and that still needs a look.

In PortadaTest I'll add two things. The existing search test gets a step that pushes a person search for "zoila buscada" on the portada's child back stack and pops it immediately. It then lets the scenario settle and asserts nothing is left on top, before running the normal search. A new test, portadaSinConexion, clears the active network info through the ConnectivityManager shadow and opens the activity. It clicks through tabs 1 and 2 and picks col3. It asserts getColumnasListado returns 3 and that the "siguiendo" grid's adapter is null, which proves no data loaded while the menu still worked.